Several stub methods in SystemSettings take parameters named only s, s2 and l. This hides what each argument is, such as a key, a value or a customer ID. The wanted outcome is clear, descriptive parameter names across these methods and the related stub classes. Callers and IDE hints should show what to pass without guessing from method names.

In SystemSettings, GetValueByKey, SetValueByKey, their WithNoUserID variants, both UpdateKey overloads and DeleteValue use placeholder names like s, s2 and l. Sibling methods in the same class already use meaningful names: GetValue(Context context, String key) and GetValue(String key, long customerID). That makes the intent clear. The strings are a settings key and a value, and the long is a customerID. I'll rename to key, value and customerID so these match what the class already uses.

Renaming parameters changes no signature types, overloads or behaviour. Java callers are unaffected, and the bodies stay stubs returning null or nothing. Other stub classes have the same problem, for example CRC32Util, SyncDBOperate, FavoriteItemDBCache, FileKeys, the ObjItem caches and StringUtil, so I'll rename those in the same pass. Where a meaning is unclear, such as an int flag, I'll pick the name the calling code suggests, like synced. There is nothing behavioural to test. A compile of the project is enough to confirm nothing breaks.